The "no matches" message on the plan screen casts the typography value read from `TypographyLocal` to `AppTypography`. That type no longer matches what the local actually provides, so the title and subtitle styles are looked up on the wrong type. They should resolve again from the provided typography, the same way the other screens do.

Right now the empty-state block in `RuleHelpersUi` consumes `TypographyLocal.local` twice. Once it casts the result to `AppTypography` to get `titleStyle`, and once to get `bodyStyle` for the subtitle. The other Compose helpers are being moved to cast their consumed typography to `z05`, so `z05` is probably now the type the typography local holds. One of them still calls `AppTypography.selectStyle`, which suggests `AppTypography` survives as a helper rather than as the provided value. If so, the cast here would fail at runtime as soon as the empty state renders.

I will switch both casts to `z05` and leave the property names `titleStyle` and `bodyStyle` as they are. I still need to check that `z05` exposes those names and does not only have `bodyMedium` and similar fields. Everything else stays the same: the `AppColors` casts for `onSurface` and `mutedText`, and the text arguments. I also need to search for any remaining `AppTypography` casts on consumed typography. A test should render the no-matches state with a query and assert that it does not crash and applies both styles.